AnimatedSprite's field names are misleading. The field called `frame` is actually the map layer (the vertical level) a sprite stands on. This is confusing because the class also animates real image frames. The field called `text` is really the sprite's name, which is used as a lookup key and returned by toString.

Rename them so the code says what they mean: `frame` becomes `layer` and `text` becomes `name`. Update every caller, including GameScreen's movement and lift logic, IsometricMap's registration, and the rules test. Behaviour should stay exactly the same. The goal is that people reading about frames vs layers stop mixing them up.

AnimatedSprite carries an `int frame` that GameScreen treats purely as a vertical map level. The player starts on frame 0. In updatePlayer, tile 49 on `frame + 1` lifts the player up one level and tile 48 on the current `frame` drops it one. canMoveTo and handleKey pass `newFrame` into getSpriteName and moveSprite, which IsometricMap already names `layer` in its own signature. Meanwhile AnimatedSprite has a private `frameIndex` for real image frames, and its doc comment talks about frames name, name1 … nameN. So "frame" means two different things in one class. That is the whole problem: naming drift, not a logic bug.

I'm renaming the field to `layer` rather than documenting the ambiguity. IsometricMap's getSpriteName parameter and GameScreen's own `layerReady` flag already use "layer", and the class can't rename `frameIndex` instead because that really is an animation frame. The same applies to `text`. IsometricMap stores sprites in spriteByName keyed by it, toString returns it, and the test assigns "mover" to it and then reads that back through getSpriteName. It is a name, so it should be called `name`.

In GameScreen the rename touches the initial setup, both branches of updatePlayer, canMoveTo's parameter, and the locals in handleKey: `frame` becomes `layer` and `newFrame` becomes `newLayer`. I'll also fix the comments that say "frame" where they mean layer. That includes the setup comment and the updatePlayer Javadoc, which should now read that tile 49 on the layer above lifts the player one layer. I must not touch the comment about registering the frame count before setCurrent, because that one really is about animation frames. The order of operations stays identical. In updatePlayer the second check still reads the freshly updated value, so a rise and a fall can still both happen in one call. In handleKey the old x, y and layer are still captured before the player is mutated, so moveSprite still receives the origin cell.

Outside GameScreen, IsometricMap's addSprite builds its key as x_y_frame and puts `text` into spriteByName. Both need the new names, and the key format itself is unchanged. The test's `mover.text` assignment becomes `mover.name`. Because these are public fields, any other reader of `frame` or `text` breaks at compile time rather than silently. I still need to search the rest of the project for stray uses before building.

A test doesn't need new assertions, since behaviour shouldn't change. The existing moveSprite/getSpriteName test should still pass after the rename, and it pins that the sprite's name survives a move on layer 0. If I add anything, it would be a check that a sprite standing below tile 49 ends up one layer up after updatePlayer. That would catch a rename slip that mixed up `layer` and `layer + 1`.